The room view model is missing shared observable state that the gift, CP (couple) and wallet screens and the family voice channel and quick-match screens expect to find on it. That state covers gift-sent and coin-first signals, the selected mic user, seat updates, pending kin-gift IM messages, CP heat, tip and info refreshes, new-user gift packs, finish and refresh signals, anchor room state, gift panel state, and quick-match updates. Without it those features cannot talk to the room through one place. The view model should expose all of this state so each feature can post to it and observe it.

Today the room view model ends with a handful of lazily created holders: supplyTaskProgressLiveData, and a private micStateLiveAny reached through getMicStateLive(). Feature code for gifts, CP, the wallet, the family voice channel and quick match needs many more shared channels on this same view model. The callers probably already reference them by the names they expect. So the need is mainly to provide those names with the right types and access shapes.

I follow the pattern the class already uses. Each holder is created lazily. Pure signals with no payload use ZeroValueLiveData. Signals that carry data use MutableLiveData2 with the payload type: MicUserInfo for selectedMicUser, a nullable ArrayList<MicUser> for seatUpdate, JQIMMessage for the kin-gift message, String for the CP tip text, and Int for anchor state and gift panel state. Some callers expect a getter function and not a property, for example finishLiveData(), getRefreshEvent(), getPurchaseRefreshEvent(), newUserGiftPackEntry(), getAnchorRoomState(), getAnchorRoomEvent() and getQuickMatchUpdatedLiveData(). For those I keep a private backing field and expose it through a function, the same way getMicStateLive() works now. I could make everything a public val, but that would break the call shapes the callers already use.

Two holders are aliases and not new channels. imMessage has to be the very same instance as imMessageLiveData, so it becomes a get()-only property that returns that field. If it were a second lazy holder, observers of one name would miss values posted through the other. Likewise giftDialogParams delegates to the existing getGiftDialogParams(), so callers of either name see one source. I still need to confirm that getGiftDialogParams() returns a MutableLiveData2<GiftDialogParams> and that it returns a stable instance rather than a fresh one on each call.

All of these except the two get()-only aliases are lazy, so the view model stays cheap to build and each holder comes into being only when something first touches it. The new imports, for MicUserInfo, MicUser, JQIMMessage, GiftDialogParams and ZeroValueLiveData, need checking at the top of the file. Some of these types may come from other modules whose visibility has to allow it. Elsewhere the BaseMixAdapter class is being opened up from internal, which suggests cross-module use is part of the same effort. The new reportNow and reportKV entry points on EventReporter are probably used by the same screens, but they do not touch this class.

A test should check three things. First, that imMessage and imMessageLiveData return the same object. Second, that giftDialogParams and getGiftDialogParams() return the same object. Third, that each getter function returns the same instance on repeated calls, so a value posted through one access path reaches observers on another. It is also worth checking that seatUpdate accepts null without a crash, since its type is declared nullable.